The response-parsing functions in the activity package declare only EOFException and InterruptedIOException, but reading the OkHttp response body can fail with any IOException. These declarations should cover every I/O failure, so that any read error reaches the Rx error path.

CreateActionPageDataFunction.apply casts its argument to okhttp3.ResponseBody and builds a JSONObject from response.string(). string() is declared to throw IOException. The throws clause lists only two of its subclasses, EOFException and InterruptedIOException, so the checked exception from string() is not covered, and the file probably does not compile as written. Even if it did, the narrow list would misstate which failures can come out of the function, such as a reset connection. CreateActionActivityInfoParser and CreateActionFlagFunction have the same problem and get the same fix.

I could catch IOException inside apply and wrap it in an unchecked exception, or widen the clause to Exception, which RxJava's Function.apply allows. Wrapping would hide the real cause from subscribers. Declaring Exception is broader than needed. Declaring IOException together with JSONException is exact, and it lets the original exception travel unchanged to onError. The parsing logic and the failure-flag handling stay as they are. A test should feed a ResponseBody whose source throws a plain IOException and check that the stream ends in onError with that same exception.